RepositoryFactory3, the factory that builds HxRepository, is typed against short names such as a.a.a_2 and a.a_2, and its get() calls a.a.b_2.a. It is unclear what these are, which makes the dependency wiring hard to read and hard to check against the Dagger API it is meant to use. It should be written against the actual Dagger factory and members-injector types, with the same behaviour.

Today RepositoryFactory3 implements a.a.a_2<HxRepository> and holds its members injector as a.a_2<HxRepository>. The constructor and the static create take the same type. get() asks the Context, AppDao and UserCenterDataMapper providers for fresh values and builds a new HxRepository. It then hands the injector and the new instance to a.a.b_2.a. The intent is plainly a Dagger factory: a Factory that injects members into a freshly constructed object. So I am naming the real types: dagger.internal.Factory for the implemented interface and for create's return type, dagger.MembersInjector for the field and the parameters, and dagger.internal.MembersInjectors.injectMembers in get(). I am not wrapping or adapting the unclear names. That would keep them in the code and hide the real API even further.

Behaviour must not change. get() still calls each of the three providers on every call and returns a new HxRepository, with no caching. The neighbouring classes get the same treatment: PicUploadRepositoryFactory moves to the Dagger types, and the rx actions move to rx.functions.Action1 and ConnectableObservable. Wherever RepositoryFactory3.create is called, probably a generated component, the call site still needs a look to confirm the argument types line up. A test should check three things: create returns a Factory, get() passes a new HxRepository built from the provider values through the members injector, and two calls return distinct instances.